The download callback that writes library and pharma archives to disk depends on a set of in-house helper classes. These cover wrapping a file stream as a sink, buffering it, closing resources without losing the original error, and failing on a bad target path. They copy what okio and the Kotlin standard library already provide, and they make the download path hard to read and test. I want the callback built only on standard okio and Kotlin facilities. Its behaviour must stay the same: it truncates and writes the file, reports success or failure, and rejects unusable targets with a clear error.

Today DownloadingCallback writes the response by wrapping a FileOutputStream, opened with append set to false so the file is truncated, through AppHelpers.wrapOutputStream. It then buffers the result with BufferedSinkImpl and calls writeAll on the body's source. If the write throws, AppUtilKt.closeSuppressed closes the sink and the original throwable is rethrown. The same pattern protects the whole response. Target validation gathers a message when the target is a directory, when an existing file can't be deleted, or when parent directories can't be created, and then hands that message to ErrorUtil.fail.

The helpers map directly onto standard APIs. The wrap-and-buffer step is Okio.buffer(Okio.sink(stream)), which returns an okio BufferedSink. closeSuppressed does what kotlin.io.CloseableKt.closeFinally does. ErrorUtil.fail only makes sense as throwing, so I throw IllegalStateException(str) directly and update the doc comment to name that exception. I keep the explicit try/catch/rethrow shape instead of switching to try-with-resources. That keeps the ordering the same: on error the sink is closed and the write error stays primary, and on success close runs after writeAll. A null message still returns early.

The same helpers are used elsewhere. The stream utilities need closeFinally, ProgressResponseBody needs Okio.buffer, and the Dagger factories need Preconditions.checkNotNullFromProvides, so all of those move together. Once nothing uses the old helpers, they can probably go. A test should pin down several cases: a successful response writes the body bytes to the target and reports success; an existing file is overwritten rather than appended to; a directory target leads to the failure callback with no success; and missing parent directories are created.